The K3 notification settings screen still uses the old way of getting the current user id and the old getter for each switch item's value. The app is moving off both. This screen should use the replacements and keep saving and sending exactly the same notification settings.

Today, onCreate loads the K3 setting with K3SettingController.getInstance().getK3Setting(App.getUserId()) and reads the notification array from it. On save, the screen builds a fresh JSONArray that starts with 1, followed by items.get(i).getValue() for each item in order. If BleCommands.isConnected(), it re-reads the setting for the same user, stores the array string with setNotificationSetting, calls sendWatchFaceK3 and shows the progress bar. I want every caller to read the user id through App.currentUserId(). The workout, shock, dial, alarm, notification collector and accessibility service code all move at once. Moving them together, rather than keeping a delegating getUserId, leaves one accessor to reason about. The item getter likewise becomes getState().

The risk is a silent change in what reaches the watch. getState() probably needs to return exactly what getValue() returned, likely a 0/1 flag. The leading 1 and the item order must stay unchanged, because the collector and service check switches by index. Both reads in this screen should resolve to the same user. A test should build items with known on/off states and check that the saved notification string is the leading 1 followed by those states in order. It should also check that a connected save sends the updated setting.